Deleting a record from the model admin screen is unreliable. The list of dependent models lives on the shared action instance, so concurrent deletes can mix up each other's dependants. The transaction opened for the cascade is never committed or rolled back, so a failure can leave a half-done delete. Key values are pasted straight into the query text, which breaks on values with quotes or non-string types. The wrong null check guards the after-delete hook, and failures while building the criteria are only logged. Deletes should be isolated per request, atomic, and fail loudly.

Right now `execute` resets an instance field, `modelList`, and `getDepandantModelList` appends to it while it recurses through each model's references. A Struts action is normally one shared instance serving many requests, so two deletes running together share one list. One request can wipe the other's list midway, or cascade into the other request's dependent tables. The list has to belong to the call. I'll keep `getDepandantModelList` as the entry point that creates a fresh list, and move the recursion into a helper that takes the list as a parameter. The recursive call then feeds that same list instead of relying on the field. The field goes away entirely.

The transaction is the second problem. `BaseDAO.beginTransaction()` returns a session that is local to the `if (page.getSize() > 0)` block. On the normal path through `model.deleteData()` nothing commits it, and the catch block can't reach it to roll back. I'll declare `session` at the top of `execute`. After the main delete and the after-delete hook I'll call `BaseDAO.endTransaction(session, true)` and then null the variable. In the catch I'll call `endTransaction(session, false)` when the session is still non-null. Nulling it after commit keeps the catch from trying to roll back a transaction that has already ended. The early return when `deteleReferenceModels` reports failure still needs a look, to see whether that path ends the transaction too.

Next to that commit sits a plain bug. The hook is guarded by `crudImpl != null` but calls `maintenance.afterDelete(mmb)`. The guard has to test `maintenance`, or a null `maintenance` with a non-null `crudImpl` throws an NPE after the data is already gone.

For the dependent deletes, `buildWhereClause` currently writes `fieldValues.get(values[i])` straight into the clause, and `base.deleteData(session, whereClause)` runs it. Nothing quotes or types those values, so string keys or values containing quotes produce bad HQL. I'll have `buildWhereClause` emit named placeholders `:value0`, `:value1` and so on. The caller then builds the delete itself with `session.createQuery("delete from " + base.getModelName() + " " + whereClause)`, binds each value with `setParameter`, and calls `executeUpdate()` on the same session. That keeps every cascade step inside the one transaction. I'm choosing this over escaping inside `buildWhereClause` because binding also handles numeric and date keys correctly. I'm not sure `base.deleteData` takes parameters at all. I also need to check that `buildWhereClause` emits its own `where` keyword, since the query string only puts a space before it.

One edge case: the binding loop runs to the number of entries in `strArr[1]` and indexes into `strArr[2]`. If a reference config lists more attributes than metadata entries, that throws out of bounds. It should match how `buildWhereClause` sizes `len`, so I'll keep the two consistent.

Finally, the method that builds the criteria catches every exception, logs it, and returns whatever `criteria` it has. That can drive a delete with missing restrictions. It should throw `EHRuntimeException` with the key `dbconfig.delete.error` so the outer catch rolls back and reports the error.

Tests should cover several things. Two concurrent deletes on different models must each see only their own dependants. A failure in a dependent delete must roll back both that delete and the main one. Key values containing quotes must delete exactly the matching rows. A null `maintenance` must not throw. A failure while building criteria must surface as an error instead of a partial delete.